The null-parameter guards across the codebase call an unclearly named helper, `p4.m0_2.g(name, value)`. Its purpose is not obvious from the call, which makes the code harder to read and maintain. These checks should use Kotlin's standard runtime null-check intrinsics instead, starting with `UsbPermission.requestPermission`.

Today `requestPermission` checks its four arguments (`appCtx`, `usbMgr`, `usbDevice`, `grantedCB`) by calling `m0_2.g` with the parameter name first and the value second. The helper's name says nothing about what it does. Other classes such as `StringQueueAdapter`, `MockProvider`, `SvcBase` and `IpcEnums` use the same pattern, and they also use `m0_2.d` for a plain non-null check and `m0_2.k` for enum entries. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and to `EnumEntriesKt.enumEntries`, so the intent reads clearly and the code depends on the stdlib instead of an opaque helper.

The standard intrinsic takes the value first and the name second, so I have to swap the argument order at every call site. It is easy to get this wrong mechanically. The names stay exactly as they are, so any failure message should still name the right parameter. I am leaving the other unclear imports, such as `a_2.z`, alone for now. A test should pass null for each parameter and check that the exception names that parameter.